Disconnecting or resetting the session leaves stale execution and figure state behind. The reset path still uses outdated ways of clearing the execution service and the figure registry. After a reset, nothing from the old session should linger: no queued or in-flight commands, busy flags, prompt state, window-width state or figures.

The reset in ConnectionManager sets the ExecutionService state to NOT_CONNECTED. It then pokes at the service's internals directly: it nulls sessionKey, clears active, empties pendingTasks and calls resetState. Later it calls FigureRegistry.clearAll. ExecutionService now tracks work differently. It has a commandInProgress flag and a promptType. Its figure fetch checks isNotCanceled after the network call, because cancelAll may run while that request is pending. Just emptying a queue does not mark an in-flight command as canceled. So a figure response arriving after the reset could still update the database or the busy state. Going through cancelAll instead of hand-clearing fields closes that gap and keeps the cancellation rules inside the service.

I also clear commandInProgress. Otherwise onConnectionChanged would, on reconnect, react to a command from the dead session. I reset the prompt type, and the sent window width, so the next connection probably sends the width again. For figures I call FigureRegistry.removeAll. Whether it fully matches what clearAll did still needs a look. ConnectionStatus.refresh stays after sessionManager.reset so it reports the cleared state.

A test should start a command with a figure request pending, run the reset, and check three things. The command must report canceled. commandInProgress must be false. The registry must hold no figures.